The network module code imports OkHttp's Cache, OkHttpClient and HttpLoggingInterceptor under short, meaningless aliases such as c, z_2 and a_2. That makes the OkHttp client setup hard to read and review. Signatures and the builder chain should use the real class names, with no change in behaviour.

Today createOkHttpClient takes a cache typed as c and returns z_2. It builds the logger as a_2(), sets its level to a_2.Level.BASIC when config.isDebuggable() is true and NONE otherwise, then chains z_2.Builder() with the cache and the interceptors. The aliases carry no meaning. Anyone reading the function has to scroll back to the imports to learn that z_2 is OkHttpClient. The same aliases appear in the Retrofit module files that take the client, so a_2 means different things in different files. In this file a_2 is the logging interceptor; in the Retrofit modules a_2 is GsonConverterFactory. That mismatch is easy to misread.

The fix is to drop the "as" aliases and use the plain type names throughout. I could leave the aliases and add comments instead, but that keeps the confusion. Renaming is purely lexical, so the level logic, interceptor order and cache wiring stay exactly as they are. I still need to check that no name clashes with something else in the file. Callers pass and receive the same real types, so they are unaffected. The Retrofit module files that use z_2 for the client also need the same cleanup so the naming is consistent. A build passing, plus existing tests that the debug and non-debug logging levels still hold, is enough to confirm nothing shifted.